The grayscale toggle's accessibility semantics are computed inline in the big index-switched dispatcher, alongside unrelated lambdas. That makes the "on only in Grayscale" rule hard to find, test or reuse. It should live in a dedicated, readable unit, with unchanged behaviour.

Today, case 6 of `LambdaDispatcher` casts `this.target` to `ColorMode` and `arg` to `SemanticsReceiver`. It sets the role to 2 and sets the toggle state to On only when the mode equals `ColorMode.Grayscale`, Off otherwise, then returns `UnitValue.INSTANCE`. The same grayscale logic is spread across other switch-style dispatchers: the indicator composable and the Config color-mode flip. Those are being pulled into their own classes too, so I move this case into a small class that takes the target and kind, and the switch only delegates. I don't collapse everything into one shared helper, because each case has a different signature and return.

The behaviour must stay identical: the same role value, and a toggle that is On only for Grayscale. Every other mode, including any added later, reports Off. A test should pin down that Grayscale yields On and another mode, such as Color, yields Off, with role 2 set in both cases, and that the return is still `UnitValue.INSTANCE`.